The host's live room and live end screen contribute several pages whose injection the app's component never sets up. These are the contributor tab, the room notice, the "more" page, the share page and its "invite more" page, the room manager list, the live end activity and its fragment, and the end screen's contributor list. Without bindings, injecting any of them through the dispatching injector probably fails. Each page should receive its shared base members, and the pages that hold view models (manager list, live end page, end contributor list) should get them set, like the room's other pages already do.

Today `bindLiveHost()` on `BMAppComponent` registers only part of what the live library's modules contribute. It covers the ready fragments, the type dialog and the `ContributorLiveReqViewModel` factory. Nothing is bound for the room's other pages or the end screen. So a `dispatchingAndroidInjectorProvider` lookup for, say, `PrincessShareFragment` or `LiveEndActivity` finds no injector. The page cannot get its `viewModelFactoryProvider` or its own fields. I need a `bind` entry for each class that calls that class's `_MembersInjector.create(...)` with the arguments its injector expects.

Five of the room pages take only the shared members: `ContributorTabFragment`, `PrincessRoomNoticeFragment`, `PrincessLiveMoreFragment`, `PrincessShareFragment` and `ShareInviteMoreFragment`. Each is a one-line bind passing `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`. `LiveEndActivity` is the same. `LiveManagerListFragment` also needs `mLiveVM`, the live page's `LiveCommonLiveViewModel`. I build that as a `Provider` that asks the view model factory for the class. I don't construct it by hand, because the factory already knows how to build it. Whether the manager list should share the live page's activity-scoped instance, and not get whatever the factory returns, still needs a look at how the live page obtains its own.

The end screen needs more wiring. `LiveEndFragment` and `ContributorEndListFragment` both want a `LiveProfileViewModel`. Its factory takes a profile repository, the follow repository and a report repository. The profile repository comes from `ProfileRepository_Factory` over `liveExecutors` and the existing `liveHostProfileService`. The report repository needs a report service this file doesn't have yet. I add `liveHostReportService` as another lazy val next to the other Retrofit services, made once from `liveHostServices.provideReportService()`, so it follows the same one-instance-per-service pattern. I build the profile factory once in a local and pass it to both end pages. It is a factory provider, so each injection still gets its own view model.

For `LiveEndFragment`'s own view model I use `LiveEndViewModel_Factory.create(liveRepository, followRespository)`. The constructor takes only the live repository, but the follow repository reaches it through `LiveBaseViewModel`, which is why the factory needs both. For `ContributorEndListFragment`'s `cvm` I build `ContributorViewModel_Factory` over a fresh `ContributorRespostitory_Factory`, using `AppExecutors2Factory.getInstance()` and `contributorService`. That mirrors the `ContributorLiveReqViewModel` registration just above and avoids introducing a shared repository the rest of the file doesn't use.

Other parts have to exist for this to compile and run. That means the fragment classes with their `lateinit` fields, their layouts, and the `_MembersInjector` and `_Factory` classes with matching `create` signatures. The argument order of each `create` call must match what each injector assigns. Mixing up `viewModel` and `profileViewModel` on `LiveEndFragment` would be a type error only if the types differ, and here they do, which helps. The Java module side, such as the live end module including its fragment injector module, comes along separately.

A test should inject each of the nine classes through the component and check it succeeds. It should also check the view model fields are initialized: `mLiveVM` on the manager list, `viewModel` and `profileViewModel` on `LiveEndFragment`, `cvm` and `profileViewModel` on `ContributorEndListFragment`. It is worth pinning that two injections of the end fragment get distinct profile view models, and that `provideReportService()` is called once across them. A small UI check is also worthwhile: `LiveEndFragment`'s close button finishes its activity.